The community run preparation screen's click listener for the community option no longer builds: it still imports ArrayUtils from app.util and calls an emit helper. The shared utilities have moved, and it should show the community sheet exactly as before.

Today CommunityClickListener imports ArrayUtils from app.util and calls ArrayUtils.emit on the fragment view model's showSheet with RunFeature.COMMUNITY. The utility class now lives in the util package, and the single-value event helper there is postEvent. That is the name the fragment already uses for navigateEvents with Unit.INSTANCE, and StartRunClickListener is switching to it as well. So this listener is left pointing at a package and method that are going away. I only need to change the import to util.ArrayUtils and call ArrayUtils.postEvent with the same showSheet target and the same RunFeature.COMMUNITY value. It still gets the view model through viewModelOf.

I'm keeping postEvent and not fireEvent. In the fragment, fireEvent is called with just the target (getShowDialog()), while here a payload is needed. I should still check that postEvent in util posts the value to showSheet the way emit did. A test should confirm that a click puts RunFeature.COMMUNITY on showSheet.